Hotel results on the search screen show the wrong hotel-type labels. The labels are taken from the hotel's promotion ("active") entries rather than its own hotel types. A mismatch in list lengths can crash the screen or drop labels. The bjNum value is also never carried over, so anything that depends on it sees a default. Search results should show each hotel's real types and its bjNum, just as the home screen is meant to.

In SearchPresenter, when a result has a non-empty getHotelType1(), I build a HotelType1Bean list for it. But the loop is bounded by getActive().size() and reads names from getActive().get(j). So the labels come from the wrong list. If active is shorter, some hotel types are dropped. If active is longer, the loop adds extra labels from the wrong data, and if active is null, it throws. The fix is to iterate and read from getHotelType1() itself, which matches the guard around the loop. IndexPresenter has the same copy-paste mistake, so I am fixing it there too to keep the two screens consistent.

The field copy also skips bjNum. It sets bjIs and bjNumSum, but bjNum is left out because IndexBean's HotelBean only has a getter for it. I am adding setBjNum to that bean and calling it next to setBjIs in both presenters. A test should feed a hotel whose hotelType1 and active lists have different lengths and different names. It should check that the mapped hotelType1 names equal the source hotel types and that bjNum is preserved.